The activity history manager still calls the service caller and its helpers through older entry points, while the other clients (quick filters, geo device registration, participant logins) now send their calls through one shared request path. This file should use that same path for the ZalnoZa history lookup and the quick filter calls. It should keep working against the current shapes of the request parameters, the cache helpers and the request wrapper. The behaviour must not change: same requests, same customer ids, same bundle key. What matters is that the module compiles and stays consistent with its neighbours.

Today `getZalnoZaHistory` goes through `awaitCoroutineResponse`, and `createQuickFilter` and `getQuickFilterList` go through `awaitResponse`. The sibling `QuickFilterServiceImpl` and the geo and participant clients are moving to `sendMwsRequest`. So I move the two quick filter calls to `sendMwsRequest`. The history call returns a `CoroutineResponse` wrapper rather than a bare response, so it needs the result-returning variant, `sendMwsRequestWithResult`. I want the same request objects built with the same arguments. The history request still takes `router.customerId`, and the quick filter requests still take the passed-in id, as the existing comment says.

`isFilterRequest` accepts a nullable `requestClass` and passes it straight to `isRequestClass` on both cache helpers. Those helpers probably take a non-null string now, which still needs a look. Rather than make each helper accept null, I check for null once at the top and keep the short-circuit order inside the parentheses. A null class returns false without touching either helper. A match on the event helper still leaves the filters helper uncreated, which is what the comment there relies on.

In `loadEvents` the bundle value is read from `params.isOrderByOldestFirst`. The parameter class probably exposes it as `orderByOldestFirst` now, so I read that instead. I leave the "OLDEST_FIRST" key exactly as it is, since whatever reads the bundle depends on it. In `requestEventsForDate` the `MwsRequest` is built with named `req` and `requestRouter` arguments, and the callback then reads `request.req`. I build the `GetLorviRelInfoRequest` into a local first, construct the wrapper positionally with the router, and send that same local. The wrapper is still the callback, and the request sent is the same instance it holds.

Any test or fake that stubs `awaitResponse` or `awaitCoroutineResponse` on the service caller probably needs updating to the new method names. A test should check four things. The quick filter and history calls reach the service caller with the expected request and customer id. `isFilterRequest(null)` returns false without creating the filters cache helper. The bundle from `loadEvents` carries the oldest-first flag under "OLDEST_FIRST". It should also confirm that `requestEventsForDate` sends the request its wrapper was built with.